Tests that need a logged-in user start without a saved client profile, but the real app's start saves one. Screens that read the profile, such as those reached by deep links or the rent flow, can't be tested as a user actually sees them. The test login should also leave a profile, as the app's start does.

Today `mainScreen()` calls only `logIn()` and then builds `MainActivity`. Nothing in the test base stores a profile in `PreferencesData`. New tests, like the deep-link routing that builds `MainActivity` itself, probably need `PreferencesData.getProfile()` to be non-null, as it is after a real start. Putting the profile into `logIn()` itself would change what every existing caller gets, and some tests may want a bare login. So I am adding a separate public helper that first logs in, then sets a `Client("client", false, "Anna Petrova")` only when no profile is already there. That way a test that set up its own profile keeps it. `mainScreen()` switches to this helper so the main screen opens as it does after a real start.

Tests can then follow a link or open the map after this login and find a profile in place. The deep-link and rent tests cover that path.